Tables in managed catalogs, and in the built-in catalog when it is reached by its other name, fail to be created, inserted into or read when their format, such as parquet, has no V2 implementation. The same happens to delta when its catalog is disabled. Only the catalog named as the session catalog handles these tables through V1. They should work the same way in every catalog the proxy serves.

The edge session state builder lists its resolution rules in order: ResolveSkewHints, ResolveRemoteExecutePlaceholders, ResolvePermissionManagement, then ResolveWithCredential, plus extra Unity Catalog rules. Spark falls back to V1 for a provider with no V2 implementation only when the catalog is the one named as the session catalog. For the other catalogs a UnityCatalogV2Proxy serves, the plan keeps a DataSourceV2Relation or a V2 CreateTable. With only the V2 session catalog behind it, creation just enters the table in the catalog and never really creates it. I am writing ResolveProxyV1Tables for this. It rewrites reads and inserts on proxy V1 tables to catalog.getRelation and remaps output attributes. It turns a V2 create into a V1 data source CreateTable when the proxy's session catalog is not a DeltaCatalog and no V2 source is found. I register it next to ResolveWithCredential with a new import, and not inside withUnityCatalog, because it also covers the built-in catalog under its other name.

This change has knock-on effects. A managed table with no location needs a default path from the managed session catalog. The clone source should be an UnresolvedRelation of name parts so its catalog is respected. A test should write and read a parquet table, and a delta table with DELTA_CATALOG_ENABLED off. It should also check that a shallow clone from the managed catalog fails with UC_COMMAND_NOT_SUPPORTED.